The comments tab on the user profile screen still needs to take part in tab navigation. It has to show up as a tab, be told apart from other tabs by key, and get its screen model per user through dependency injection. Right now the comments view cannot be reached as its own tab in the profile.

ProfileV2CommentsTab is a data class that renders comments using Compose state and string resources. Judging by its imports, it has no Voyager wiring yet. It does not act as a Tab with TabOptions, it has no stable ScreenKey, and it has no way to get a screen model scoped to the profile navigator. My plan is to make it implement Voyager's Tab and give it a uniqueScreenKey. Its model would come through Koin, via getScreenModel or rememberNavigatorScreenModel, with the user's identifier passed as parametersOf. LocalNavigator.currentOrThrow lets it reach the current navigator, which it needs both for a shared model and for opening comment details.

Should the model be per-screen or navigator-scoped? Navigator scope keeps state when switching between tabs, so I lean that way. I still need to confirm that the Koin module registers this model with a parameter. A test should check that two instances with different users get separate models, and that switching tabs back and forth keeps the loaded comments.